Deleting a favourite, a playback-stats row or a remote notice through the shared delete callable fails with a ClassCastException before any statement runs. The callable expects holder objects that are not the data-access objects the database actually hands out, and for playlists it reads statement and database fields that may not match what PlaylistDao exposes. Each delete kind should run against its real table DAO, so that removing favourites, stats, playlists and notices works again instead of crashing the caller.

DeleteCallable switches on a kind and casts its target to a holder class. Kind 0 casts to PlaybackHistoryEntity, kind 1 to ApkUpdateManager, reading sink and context, and the default case to DatabaseHolder, also reading sink and context. Kind 2 takes PlaylistDao but reads playlistItemsDeleteStatement and database. The comment on case 0 already warns that a target of another class throws ClassCastException before any statement is acquired. That is what happens now. The new FavoriteDao passes itself as the target of kind 0, so deleting a favourite will always fail on that cast.

The fix is to cast each kind to the DAO that owns its table. That means FavoriteDao for 0, PlaybackStatsDao for 1 and RemoteNoticeDao for the default case, each reading deleteQuery and database. For kind 2 it means the statement and database fields PlaylistDao really declares, probably __preparedStmtOfDeleteAllPlaylists and __db, which I still need to check against that class. I could pass the query and database in directly and drop the cast altogether. But DatabaseTask and TransactionalDeleteCallable already use the same cast-by-kind pattern, and they are moving to PlaybackHistoryDao, LyricsDao and FavoriteDao the same way. Keeping one pattern across all three callables is simpler. The rest of each branch stays as it is: acquire the statement, bind id at index 1, read key, then presumably bind it and run inside a transaction.

I also need to check every caller that builds a DeleteCallable and make sure the target it passes matches its kind. A kind/target mismatch still throws, just as before. Tests should build each DAO on an in-memory NexoraDatabase, insert a row, call the delete for that kind and assert the row is gone. They should also assert that no ClassCastException occurs for kinds 0, 1, 2 and the default.